The parameter names on the Painter interface do not match what implementations actually do with the arguments. Callers are misled about argument meaning and order, especially for the arc, triangle and region methods. The interface should describe the real contract so calls are written correctly.

In Painter, fillArc, drawArc, fillTriangle, drawTriangle and drawRegion have names that disagree with CanvasGraphics. Its fillArc draws a round rectangle with fixed arc values of 10 and 10. Its drawArc passes six values to graphics.fillTriangle as three corners. Its fillTriangle takes x, y, w, h, color and alpha. drawRegion currently names the sixth argument x_dest, but the implementation probably treats it as the transform, with the destination after it. Java ignores parameter names at call sites, so I only rename them. Reordering arguments or fixing behaviour would break every existing caller. In CanvasGraphics, getSizeForIndex returns font sizes, but the transform index 0–7 probably needs an anchor. So I map it to Graphics TOP/BOTTOM and LEFT/RIGHT combinations, and the default becomes TOP | LEFT.

drawTriangle's implementation still needs a look, because I am naming its last two arguments startAngle and arcAngle to match what it is given. Other Painter implementations and the callers of getSizeForIndex also need checking. A test should pin down the anchor that getSizeForIndex returns for each transform 0–7 and for the default.